When the parent-controls restriction preference is off, the settings property list still shows whatever menu items it held before, which can be a stale advanced restriction menu. With the preference off, the list should show nothing, so it never exposes items it should not.

Right now this branch resets the grid's selection to position 0. Then, only when settings_restrictions_parent_controls is true, it fills the DataObjectAdapter with ParentControlFragment.advancedMenu(). When the flag is false the adapter is left alone, so it keeps whatever it held from the previous visit. If the flag was on then and is off now, the advanced restriction items stay on screen. The list height is worked out from the adapter size later in the branch, so the stale items probably also size the list.

I'll add an else that sets an empty DataObject array on the adapter. Passing an empty array instead of null probably keeps size() safe for the height calculation, but I still need to check that setData handles an empty array cleanly. PropertyFragment has the same branch and needs the same fix. A test should turn the preference on, open this menu, turn it off, reopen it, and check that the adapter is empty.